On the mATM Reports screen, every tab shows the same list of all transactions. The Balance Enquiry, Cash Withdrawal and Sale tabs should each list only their own transaction type, so an agent can check each kind of transaction separately.

Right now the pager adapter's getItem returns MatmReportAllTransFragment for positions 0, 1 and 2, and again for 3. So the tab labels differ but the content does not. Position 3 is meant to be the all-transactions view, so it keeps that fragment. The other three positions each need a fragment limited to one transaction type: balance inquiry at 0, cash withdrawal at 1 and sale at 2. I will bind them to the existing tab order rather than reordering tabs. I will import the three report fragments from the same report package.

I could pass a type argument into one shared fragment instead. Separate fragments fit the existing structure better, and they keep each report's filtering on its own.

A test should open the reports tab and make a sale and a balance enquiry. It should then check that each type tab lists only matching transactions, and that the last tab still lists every transaction.